When a commentator's meals are downloaded, the download is tied to whichever commentator the list row is currently bound to. If the user scrolls while a download runs, the recycled row may show a different commentator. The remaining batches then fetch that other commentator's meals, the wrong entry is marked as downloaded, and the wrong row is refreshed. Each download should stay with the commentator it was started for, whatever the row shows later.

Right now MealsResponseListener reads the commentator from holder.mufessir on every callback. It does this to request the next batch through controller.downloadMeals(holder, surah, i + 10), to set downloaded = true once the surah id contains "114", and to refresh holder.position. downloadMeals in MufessirAdapter also puts h.mufessir.id into the "mIds" parameter. A RecyclerView view holder gets rebound as the user scrolls, so during a chained download made of many requests, holder.mufessir and holder.position can come to point at another item. The fix is to capture the Mufessir once, when the download starts, and carry it through the chain.

I'll give downloadMeals and the listener's constructor an explicit Mufessir parameter and store it in a final field. SaveResultCallback starts the chain with holder.mufessir, the one moment that binding is certain to be correct. For the refresh I look up the item's current index with controller.mufessirs.indexOf(mufessir) instead of the stale holder.position. If the list has changed and the commentator is gone, indexOf gives -1, which probably needs a look in notifyItemRangeChanged. I keep the holder because the progress bar still lives on it. A test should rebind the holder to a different commentator partway through the chain and check that every later request sends the original id in "mIds" and that the original commentator is the one marked downloaded.